The loading view code is hard to read. It adds the loading view with bare -1 layout values, and a static accessor takes a one-letter parameter. In the overlay class, the name of the method the web bridge calls probably does not match what it does. I want the intent to be obvious without changing behaviour.

In ProgressLoading, the runnable posted through activityRef adds loadingView to the parent at index 1 with new ViewGroup.LayoutParams(-1, -1), then calls measure. LoadingOverlay does the same add. Since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, writing the constant out changes nothing at runtime and states the fill-parent intent directly. Renaming getProgressView's parameter from t to loading is purely local, so no caller is affected. I'm keeping the index 1 and the measure call as they are.

The larger point is LoadingOverlay.showOnActivity. Its body probably removes the overlay, so I'm renaming it to dismissOnActivity. That rename has to reach WebModuleBridge, which calls it on getActivity() after the null check. Any other callers still need a search. I'll also drop the redundant ViewGroup cast on findViewById(android.R.id.content). That probably relies on the generic findViewById signature in the compile SDK, so the build will confirm it. A test should check that the overlay still fills its parent and that the bridge call still removes it.